When a device scan finds harmful files but nothing else is wrong (no unknown-sources installs, USB debugging off, no harmful apps), the user just gets "No issues were found!" and the files are never reported. Even when results do show, the files only appear if the USB debugging issue is not on the ignore list. Harmful files should always be reported, with each one ignorable by its own name.

Once the scan completes, the activity decides whether to build results for the user by checking three things: unknown sources enabled, USB debugging enabled, or a non-empty potentially harmful apps list. The harmful files list is not part of that check, so a scan that finds only files falls through to the toast. Then, in generateResultForUser, the files block depends on isNotIgnored for the usb_debugging_enabled_title_string title. That looks like a copy-paste slip. Ignoring the USB debugging warning should not hide file results, and each file is already checked against the ignore list by f.getName().

So I add getHarmFulFiles().size() > 0 to the entry condition and remove the USB-debugging clause from the files block, keeping the per-file name check. A test should cover a device with only a marker file present and expect the results screen, not the toast. It should also check that ignoring the USB debugging issue still lists the file, and that ignoring a file's name drops only that file. If every found issue is ignored the list may come out empty, and the existing comment near the condition already admits that case.